The view binding for the switch row layout looks up its child views, and inflates its layout, by raw integer resource IDs written straight into the code. Those numbers say nothing about which view they mean. They also break silently whenever resources are renumbered, for example after adding a layout or ID. The binding should refer to its layout and each child view through the app's generated resource references, so the code stays readable and keeps pointing at the right views across builds. It should behave exactly as it does today.

Right now SwitchRowBinding2's bind method walks a fixed sequence of lookups inside the missingId block. It assigns a literal such as 2131362815 or 2131365214 to id, calls ViewBindings.findChildViewById, and breaks to the failure path on the first null. The id left in that variable is what names the missing view in the failure. The inflate method passes the literal 2131559179 to the inflater. None of these values are tied to R, so nothing checks that they still match the resources. Other bindings in the project share some of the same numbers, and they are being moved to R references alongside this one.

I'll import com.alsaria.zap.R and replace each literal with its named constant. The layout becomes R.layout.switch_row2. The lookups become info_row2_container, radio_item_divider, switch_row2_divider_bottom, button_icon_row_icon, switch_toggle, title_view and value_text. These are the same names the sibling bindings use for the same numbers, for example 2131363420 becoming button_icon_row_icon there as well. I keep the lookup order, the local names, the types and the attachToParent handling untouched, so the first-missing-id behaviour is unchanged.

Some of these names look odd for a switch row, such as radio_item_divider for the top divider. I keep them anyway, because the numeric values map to those names. Renaming IDs would mean editing the layout XML and every binding that shares them, which is a separate change. A test should inflate the switch row and confirm every field binds. Another test should remove one child and confirm that binding fails naming that child's ID.